The document type that every export writer and sink receives is named `Document2`. That name says nothing about what the type is, which is the top-level document of a record. It should be renamed to `RootDocument` everywhere it is used. Writers, sinks and exporters must keep the same behaviour.

`JsonWriter.writeDocument` takes a `Document2`, decodes it through `documentConverter` into a `TextValue`, and hands that to `jsonStreamWriter`. The method overrides the `FormatWriter` contract, so its parameter type has to match whatever the interface declares. Because the interface is being renamed to take `RootDocument`, this override has to change with it. Otherwise the class no longer implements the interface and will not compile. The body does not change.

Keeping a `Document2` alias or subclass for compatibility would only add confusion, so I am renaming it outright. That means touching every implementer and caller together. This includes `FormatWriter`, `CsvWriter`, `SqlWriter`, `DocumentSink` and its sinks, `SqlExporter`, `SqlExportJob2`, `CollectionExporter` (including its constructor calls), and the `StatementPreview` consumer and cast. I should also check that `documentConverter.decode` probably accepts the renamed type. Successful compilation is most of the test here. An existing JSON export test should produce the same output as before.